The selection menu bubble needs to reach its scrolling row, its item container, its up and down arrows, and its note area through the bottom-bar binding. That binding only exposes the fields under their own names (hsvTabs, llTabs, ivClose, ivMore, clContent). Without names the menu layout can read, the bubble cannot be wired up.

ReaderBottomBarBinding is an abstract ViewDataBinding. Its constructor stores views such as hsvTabs, llTabs, ivClose, ivMore and clContent. The selection menu bubble (popup_selection_menu) is bound through a subclass, NoteBubbleBinding, which reuses those slots. SelectionMenuLayout, though, reads its views by role: scroll view, menu container, up and down arrows, note layout. I could rename the fields or write a separate binding class. Either would ripple through every existing user of the bottom bar. So I am adding thin getters that map role names to the existing fields: getScrollView to hsvTabs, getMenuContainer to llTabs, getArrowUpIv to ivClose, getArrowDownIv to ivMore, and getNoteLayout to clContent.

The getters only return fields, so there is no extra state. A field that was never mapped stays null, and the getter returns null as well. The view count and id mapping in NoteBubbleBinding still need a check. The helper's move from SelectionMenuPopup.InternalParams to SelectionMenuLayout.InternalParams (arrowOffsetX) belongs to the same effort. A test should inflate the bubble and check that each getter returns the expected view type, and that the arrows toggle when showArrowUp flips.